The expense summary screen's component still asks the app component for the API client and the application data repository through accessor names that the app component probably no longer offers. The app component now exposes these as provideDataStore() and provideRepository(). Until the screen's component uses those names, the expense summary screen cannot be wired up: its view model factory, the expense API, the reimbursement sources and the bulk creator all lack their dependencies. The screen should get the same shared client and repository as before, with the same null-check failure message.

Today ExpenseSummaryComponent builds every dependency by hand. provideViewModelFactory passes appComponent.getApplicationDataRepository() as the third constructor argument. provideRemoteSource, provideStore, provideNetworkSource and provideReimbursementRepository each pass appComponent.getApiRequestManager() to their constructors. Every call is wrapped in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". The app component probably now exposes these two objects as provideRepository() and provideDataStore(). If so, the old calls point at methods that are gone, and the whole screen graph breaks, because ExpenseSummaryActivity builds this component and injects its view model through it.

The fix is to swap the accessor at each of those five call sites and change nothing else. I could instead add getApiRequestManager and getApplicationDataRepository back onto the app component as aliases. That would leave two names for one object, so I'd rather have the screen follow the app component's current names. The name provideDataStore is unclear for something the comments call the ApiClient. I still need to check that its return type is what ExpenseApi, RemoteReimbursementDataSource, BulkExpenseCreator and ReimbursementRepository2 take. I also need to check that appComponent.provideRepository() returns the ApplicationDataRepository that ExpenseSummaryViewModelFactory expects in its third slot.

One trap is that this component has its own provideRepository(), which returns the OfflineExpenseRepository and fills the second argument of the factory. The third argument must be appComponent.provideRepository(), qualified with appComponent. An unqualified call would resolve to the local method and hand the wrong type, or the wrong object, to the factory. The argument order stays the same: summary repository, offline repository, application data repository, mapper, use case. provideMapper, provideUseCase, provideSummaryRepository and the Builder are not touched. Other components that call the old accessors probably need the same update, and I'll search for them.

A test should build the component with a stub app component and check three things. First, the factory's applicationDataRepository is the app component's instance and not the offline repository. Second, every remote source receives the same client returned by provideDataStore(). Third, a null from either accessor fails early with the unchanged message.